When the minus cost-center report lines are turned into a correction quantity for square-metre mat rental, the quantity ignores the customer's coefficient. The non-monthly, non-112 frequency correction path should apply the same coefficient so credited quantities match how rent is charged.

In the branch for costCenterReportLines_MINUS, when the invoice frequency is neither monthly-price-1 nor ID 112, the code calls ccrp.processCostCenterReport. It passes the lines, priceForCorrections, discountForCorrections, a decimal count of the currency's invoice decimals plus two, and the finishing method's price factor. Nothing in that call carries the coefficient that invoiceLineRentUtilityBean.getCoefficientBasedOnSS(custInvGen, coef) derives for the customer. The minus quantity therefore probably comes out unscaled while the normal rent quantity is scaled. That would make the corrections disagree with the charges.

The fix is to switch to the processCostCenterReport overload that takes a boolean flag, here true, plus the price factor and the coefficient. This keeps the scaling inside the report processor instead of multiplying the returned quantity afterwards, which would also change rounding. I still need to check what the boolean means in that overload and that it exists. The ccil.processCostCenterInvoice call that follows probably needs the same review. A test should assert that the minus quantity reflects the coefficient and keeps the same decimal precision.